The boolean field in InternalBarcodeController that marks a pending "barcode available" notification is misspelled as "Avalible". The typo makes the code harder to search, read and review, and it stands out next to otherwise correctly spelled names. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: listeners are notified under the same conditions as before.

Right now barcodeAvalibleEvent is a plain package-private boolean. Both listener-add methods set it to true when their list reaches a size of exactly one. The run loop checks it together with barcodeData.size()>0, calls sendEventToAllListeners and clears it. The read path also clears it after notifying listeners for freshly read data, so nobody gets told twice. The only fault is the spelling. I'm renaming it to barcodeAvailableEvent at every site: the declaration, the two add methods, the check-and-clear in the loop, and the clear after a successful read. The conditions, the size()==1 checks and the order of send-then-clear all stay as they are.

The field has no access modifier, so it is visible to anything in the same package. Other classes or tests there might refer to it by name, so I need to grep the package and update any hits, or the build will break. Comments or docs that mention the old spelling should be fixed too. I'm not adding a deprecated alias, since this is not public API. No new behaviour comes in, so existing tests on listener notification should pass unchanged. The useful check is that the code compiles and that adding a first listener while data is queued still fires exactly one event.